The share screen and the collage editors read and write shared state through unclear names: a class called f0_2 in the androidx.lifecycle package, with single-letter fields for the share source and the save folder. Ad setup also calls MobileAds.a and MobileAds.b. This is hard to follow and easy to misuse. The names should say what they mean, and the share screen must keep its current behaviour.

Today ShareActivity checks androidx.lifecycle.f0_2.c. When it equals 1, it shows the file at DeleteShareActivity.imagePath. Otherwise it builds a ".PNG" path under the public DCIM directory, in a subfolder named by f0_2.b, using AppResources.emptyText as the file name. The editors set c to 2 after a save and use b for their temp folder, so c records where the share came from and b holds the save folder name. The class lives in the androidx.lifecycle package, which misleads any reader. I'm moving this state into app.collage.CollageState, with the fields named shareSource and saveFolder, and pointing every reader and writer at them. I'm keeping them as plain static fields because the editors and the test assign them directly, so reshaping them into something more structured would touch more code for no gain. MobileAds.a and MobileAds.b become initialize and setRequestConfiguration. Their arguments stay exactly as they are.

The rename has to land in every file at once, or the code won't compile. That includes the editors, the launcher that probably sets saveFolder from R.string.savepathfolder, and PhotoCollageActivityTest. The existing save test should keep passing. It checks that a file DCIM/saveFolder/emptyText.PNG exists and that ShareActivity starts next.